The contest challenges screen does not build against the current shared code. It imports a factory type that is no longer in its package. Its lifecycle collector is constructed with a signature that no longer matches. It should compile again and keep its behaviour: the same default arguments (27, 0), and view-model collection still tied to the fragment's lifecycle scope.

ContestChallengesFragment declares DEFAULT_ARGS as a FragmentFactory from the factory package, built with (27, 0). In setupViews it starts collection by passing new LifecycleCollector(this, null) to CoroutineLauncher.launch on the lifecycle scope. Sibling fragments are moving to the same shared helper: ContestTransactionsFragment, LeaderBoardFragment and ContestFragment all now use app.common.BooleanStrings for their companion/args holders. Their collectors have also dropped the two-argument suspend-class construction. So this fragment is out of step. I keep the arguments (27, 0) identical and only swap the type and import.

For the launch call, I pass a lambda taking (scope, continuation) and forwarding to LifecycleCollectorKt.collectLifecycle(this, continuation). This follows ContestTransactionsFragment's top-level-function form, not LeaderBoardFragment's instance form. The other launch arguments (null, 0, 3) stay the same. The continuation needs an explicit cast to kotlin.coroutines.Continuation. I should check that collectLifecycle exists with that signature. Anything reading DEFAULT_ARGS must accept BooleanStrings. A test should confirm the fragment still loads challenges and collects only while its lifecycle scope is active.